The game's layout numbers, ten levels per scene, ten scenes, and a boss every twentieth level, are written as bare literals in the level helpers, the star settings code and the figure layer. Changing the layout means hunting down every 10 and 20, and it is easy to miss one. These numbers should be defined once and shared, with behaviour unchanged for now.

Today globalLevel2Scene, globalLevel2sceneLevel, globalLevel2sceneOffset and makeupGlobalLevel all divide, take the remainder or multiply by a literal 10, and isBossLv tests glv % 20. Settings uses a literal 10 both for the scene count and for the levels-per-scene bound. FigureLayer clamps scenes to 1..10. The two meanings of 10 are hard to tell apart where they share a line, and the helpers have to stay in step with one another. I'll put named constants in the shared Constants class: LEVEL_PER_SCENE, NR_SCENE and LEVEL_PER_BOSS. Keeping the boss interval as its own constant, rather than deriving it as twice LEVEL_PER_SCENE, keeps its meaning separate, though the doc comment ties it to every second scene.

The values stay 10, 10 and 20, so results must not change. While I'm in the helpers I'll fold the temporary locals into the short casts. Tests should pin down the round trip. Level 20 gives scene 2, scene level 10 and offset 9. makeupGlobalLevel(2, 3) gives 13. isBossLv holds for 20 and 40 but not for 10. Some comments still say "1..10" and may need a look later.